The client-side mirror of the server config uses the raw `ConfigBase` type everywhere. That covers the section map, the loops in `loadFromJson` and `toJson`, and the `add` helper. As a result, the compiler emits raw-type warnings for this class. Those warnings add noise to builds that are otherwise being tidied up and could hide real generic mistakes. The class should compile cleanly without raw-type warnings. Loading and saving must behave exactly as before: the same sections, the same keys, the same order, and the same reset-to-default handling.

Today `DlcServerConfigClient` keeps a `LinkedHashMap` from section name to a `LinkedHashMap` of JSON key to `ConfigBase`, and it fills that map in screen order through the `add` helper called from the static block. `loadFromJson` walks each section. It looks up the matching object case-insensitively, resets every option to its default, and applies a primitive value if one is present. `toJson` walks the same structure and uses pattern-matching `instanceof` to decide whether to write a boolean, an integer, or another kind of value. `ConfigBase` is generic, so every one of these uses is raw, and that raw use is the source of the warnings.

The smallest honest fix is the unbounded wildcard, `ConfigBase<?>`, applied to the map's value type, to both loops' entry types, to the local variable in `toJson`, and to the `add` parameter. A wildcard fits because the map deliberately holds options of mixed value types. A bounded type or a type parameter on the class would not fit. `@SuppressWarnings` would only hide the issue. The code already narrows to concrete subclasses with `instanceof` wherever it needs a typed getter, so nothing has to read a `T`. Calls like `resetToDefault()` don't depend on the type argument. I still need to confirm that the value-setting call inside the primitive branch of `loadFromJson` takes no `T` argument, because a wildcard capture would reject that. The call sites of `add`, such as `bool(...)`, should keep compiling because their concrete subclasses are subtypes of `ConfigBase<?>`.

Behaviour must not change, since only the type information moves. A test should check a round trip: load a JSON object with mixed-case section and key names and with some keys missing. It should then confirm that missing keys fall back to their defaults and that `toJson` returns the same sections and keys in insertion order with the right primitive types.